The tunnel service's connect and reconnect entry points, the wrappers that forward to them, and the stored session use short names that say little: fast, port, path, alive, verb, port2 and word, plus style for what the session already calls mode. Callers cannot tell what a flag does without digging through the code. Two list parameters are even named differently from the session fields they fill. Please give these parameters and fields names that describe their purpose, kept the same across every layer. Connection behaviour must not change at all.

Today the TunnelService API takes fourteen positional parameters in both connect and reconnect, and the ConnectRef and ReconnectRef wrappers copy the same list. The Session data class stores them, partly under the same vague names (fast, port, path, alive, verb) and partly under better ones (mode, bypassApps, dnsServers). The mismatch is the real hazard. In connect the lists arrive as port2 and word and go into bypassApps and dnsServers purely by position. Nothing but order ties port2 to bypass apps, so a caller reading the signature could easily pass DNS servers in that slot.

I can read each field's meaning off its use. In start, fast decides whether to skip EndpointDnsResolver.resolveHost and use session.host as is, so hostAsGiven fits. port is parsed with toIntOrNull and falls back to the proxyPortFlow preference and then DEFAULT_PORT, so it is the local proxy port: localPort. In engineConfig, path only ever becomes "assetDir", alive becomes "keepAlive" and also gates reconnectIfAlive, and verb chooses "debug" over "warning" as the log level. The new names follow directly from that: assetDir, keepAlive, verboseLog. style becomes mode to match the field it fills, and port2 and word become bypassApps and dnsServers.

The code also hints at a bigger step: pass a whole Session through ConnectRef and ReconnectRef instead of fourteen arguments. That would change the wrappers' shape and every caller. I want a pure rename with no change in behaviour, so I keep the signatures' order and types and only change names. The Session constructor calls inside connect and reconnect stay positional, and so does the call in reconnectIfAlive. Since the order is unchanged, nothing can slip out of place.

A few spots need care. In start there is already a local val called localPort, built from session.port. Once the field shares that name the two must not be confused. The field is only reached through session., so it still resolves correctly, but I will reread it. In reconnectIfAlive the arguments are resolved inside with(current), so bare names like localPort, keepAlive and assetDir bind to the Session properties. That is what I want, and a same-named member on TunnelService would not take precedence over current. The session.copy(host = host) call uses a name that does not change.

Kotlin treats parameter names as part of the API whenever a caller uses named arguments. Any call to ConnectRef, ReconnectRef, connect or reconnect that writes fast =, port2 = and so on will stop compiling. I will search the project for such calls and update them, and both wrapper classes get the same renames. Anything that builds Session by name, or reads session.port or session.alive elsewhere, needs the same sweep. The compiler will catch all of these, which is the upside of doing the rename in one pass.

Behaviour should be identical, so tests should pin that down. With verboseLog true the engine config should show loglevel "debug", and "warning" otherwise. keepAlive should be copied through as is. assetDir should be written only when it is non-null. A non-numeric localPort should fall back to the preference or default. hostAsGiven should skip resolution. One more test should drive a keep-alive reconnect and check that bypassApps and dnsServers reach the new Session unswapped.